The song library loader in the loader package is named SongLoader3. The name carries a stray numeric suffix that says nothing about what the class does and reads like a leftover from iterating on it. Every caller, in both the activities and the Robolectric tests, should use a plainly named SongLoader. Loading behaviour must not change, and the build and the test suite should still pass.

At the moment SongChooserActivity and AudioMixerActivity both call SongLoader3.getAllSongs to load and reload the library when they search or when the query is cleared. The tests use the same class. MergerTest, MixerTest, SongChooserActivityTest and the Songs helper use it to get expected titles, counts and track numbers, and Songs also calls SongLoader3.loadSong for the share-intent id check. The suffix has no meaning anywhere, so I want the class to be named SongLoader. I'm renaming the class rather than adding a SongLoader wrapper that delegates to SongLoader3, because a wrapper would leave two names for one thing and the confusing one would still exist.

This is a pure rename. The class itself and its file need to change name in the loader package, and every import and call site has to follow. That covers the activities, MergerTest's getAllSongs calls in both its preview and its merge-duration checks, and the other tests. I still need to look for any other references, such as remaining activities, adapters or reflection by name, because a missed one breaks compilation. No test needs new behaviour pinned down. The existing assertions already check that titles, order, track numbers and ids come back unchanged, so the current suite passing through the renamed class is the check I need.